When the vehicle health checklist for an edited RO is recreated, for example after a configuration change or process death, the interior checklist forgets that it is in edit mode. It then shows options that should stay hidden, such as "Ok". The interior list should still hide the options that were not chosen after a recreation, just as it does before one.

InteriorChecklistFragment gets its edit mode and its ChecklistAdapter.ChecklistOptionListener only through the two-argument constructor, which sets plain fields. When the system recreates the fragment it calls the no-argument constructor, so mode stays null and editmode stays false. That is why an edited RO's interior list starts showing every option again. Constructor fields do not survive recreation, but arguments do. So the two-argument constructor should also put editmode into an arguments Bundle under "isEditMode", and onViewCreated should read it back from there. The listener cannot go into a Bundle. After recreation the listener is probably the parent fragment, so when mode is null and getParentFragment() is a ChecklistOptionListener, I take the parent as mode. Whether the parent really implements the interface still needs a look.

Edge cases matter here. When there are no arguments, the old behaviour has to stay: editmode false and mode null unless the parent qualifies. A mode passed through the constructor must not be overwritten. The no-argument constructor's comment should explain how recreation now restores state. The test should show VehicleHealthChecklistFragment.newInstance(true, …) and recreate it. It should then wait until the interior list shows "Seats" and assert that "Ok" is absent.